When a data-access operation here fails with a DAException, the caller never receives that exception's details. It only gets a generic "exception found" error that carries the class name. This happens in initialize, clear, flush and finish, and the same check is repeated in other data-access classes. DAException failures should be wrapped with their full details again, so their real cause can be diagnosed.

Each catch block takes the runtime class name of the caught exception and compares it exactly against the string "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to DAException and wrap it, in AppException here and in DataAccessException elsewhere. The DAException type the code casts to probably lives in com.ibm.ivj.eab.dataaccess; I still need to confirm that against the import. If so, the literal never matches a real DAException, so every one falls to the generic branch and its details are dropped. The fix is to correct the literal to "com.ibm.ivj.eab.dataaccess.DAException" at every site: the four methods in this file, plus ProfileBean, NextUserGenerator, TaskBean3, DatabaseRecord and the other classes that copy the pattern. A search for the old string should find any that remain.

The string test could be replaced with instanceof or with DAException.class.getName(). Either would prevent this drift in future. However, instanceof would also catch subclasses, and the comments say subclasses are meant to fall through to the generic case. So I keep the exact-match behaviour and change only the literal, which keeps this fix small and the same in every file. A test should throw a real DAException from the delegate and expect it to come back wrapped with its original details. It should also check that an unrelated exception, and a subclass of DAException, still take the generic path.